The parent app-goal screen asks for text that the string tables do not have: its title, its three choices (search for a nursery, follow my child at the nursery, communicate with the nursery) and the "Recommended" badge. That screen needs these texts in English and Arabic so it can show them in either language.

ParentAppGoalScreen and its GroupAction rows read chooseYourAppGoal, searchForATerm, followSchoolEvents, communicateWithParent and recommended from the current LocalizedStrings. LocalizedStrings has no such properties, so the screen does not compile. The block near skip and forgotPasswordMessage already handles screens that are missing from the generated tables. It declares an English default as a plain var on the open class, and AppStrings sets the Arabic value in its Arabic table. I add these five entries to that same block instead of making a second mechanism. Then the screen works the same way the sign-in texts do.

The names are a bit odd for what they hold. searchForATerm means "Search for a nursery" and communicateWithParent means "Communicate with the nursery". I still keep the names the screen already uses. I also widen the comments on both sides so they mention registration and parent-goal screens. A test should check that each key resolves to the English value by default and to the Arabic value when Arabic is the current language.